The chassis-update background tasks, both the image upload from the issue resolution screen and the checklist chassis save, never record the screen that launched them. Anything that needs that context probably fails. Both should keep their calling screen. The status-update task's description should also be accurate.

In onCheckUpdatechassimage and onCheckUpdatechass, the constructors take the calling screen as their first argument, saveChecklist. They store the callback and all the data fields, but they never assign this.context. The context field stays null, so any later use of it probably fails or does nothing: a progress dialog, a Toast, or a resource lookup in the lifecycle methods. I still need to check exactly where context is read. The fix is to assign saveChecklist to this.context in each constructor. I am not switching to callbacckk or callbackkk, because callers pass the same activity twice and the rest of the task code presumably already reads context.

Separately, the Javadoc on onCheckUpdate says it marks rows as 'Checked'. In fact it writes whatever status it is given to every installation row with the matching chassis number. I am correcting that comment and leaving its behaviour alone. A test should construct each task with a real activity and check that the context is set and that the UI feedback appears without a null failure.